The watching Invalid exists as an entity, but nothing in the mod spawns it. It appears only through a summon, so players never meet it in normal play. The spawn director should bring it in on its own, as it does the other Invalid kinds. It should appear far out and high above a player who is at the surface, so that it can loom and look on.

ModEvents has a spawn director that works through the Invalid kinds one after another. For each kind it checks a global cap with countInvalidGlobally, makes a random roll scaled by adjustChance, picks an eligible player, and checks canSpawnNearPlayer. It then finds a position, calls spawnInvalid and markSpawnNearPlayer, and logs the spawn. InvalidHereIAm follows this pattern, and InvalidWatchingEntity has no such block at all. I am adding a block for it in the same style, right after the HereIAm block. It gets its own cap MAX_INVALID_WATCHING, its own chance INVALID_WATCHING_CHANCE, and an extra isPlayerAtSurface check, since the figure should hang in the sky above a player in the open. I want the director's per-player cooldown to cover it too, so I am reusing that shared path instead of writing a separate spawn path. A new findInvalidWatchingPos picks a point 48 to 55 blocks out and 40 to 60 blocks above the surface. It returns null when no spot is found, and in that case I skip the spawn.

The entity needs matching changes. It must have no gravity, or it falls from that height. It should also turn its yaw, body and head toward the nearest player each tick. The test should make the check due by setting invalidTickCounter, and clear the other monsters and the cooldowns between tries. It then finds a watcher at y of at least 104, at least 47 blocks away horizontally, and checks that it faces the player from two teleported spots.